The analytics handle that screens inherit still carries an old "m" prefix, which doesn't match Kotlin naming in the rest of the code. It should be called plainly `analytics`, with every screen still logging its screen view on resume exactly as it does today.

Right now AnalyticsActivity declares a lateinit `mAnalytics` that it never assigns. CoreFragment.onResume reads it and passes it to AnalyticsLogger.logScreenView, along with `activity?.localClassName` (or "NoName" when the activity is null) and getScreenName(). I'm renaming the property to `analytics` and updating that call and its comment. I'll keep the static `logScreenView(analytics, …)` form rather than switching to the FirebaseAnalytics extension that AnalyticsLogger also offers. Both produce the same event, and this keeps the edit a pure rename. The lateinit hazard doesn't change: if a subclass hasn't set the handle before onResume, the read still throws.

Every subclass that assigns or reads `mAnalytics` has to move to the new name. Java callers probably switch from getMAnalytics to getAnalytics, so those need a look too. The import that now aliases TapTargetView as ProgressDialogHandle is unclear to me. I need to check that each use of ProgressDialogHandle in this file still compiles and behaves as intended. A test should pin down that onResume logs a screen_view with the screen name and the class name, falling back to "NoName".